In the video editor's effect list, a hold-to-apply effect sometimes fires when it shouldn't. Dragging a finger left across an effect still triggers the press, even though dragging right correctly cancels it. Quick repeated taps can also fire a stale press from an earlier touch. Any clear horizontal drag, in either direction, should cancel the press. Only the current touch should be able to fire one.

Right now EffectTouchListener starts a coroutine on ACTION_DOWN that waits 150 ms and fires TouchStatus.PRESS if pendingPress is still true. The ACTION_MOVE branch clears pendingPress only when motionEvent.x - downX exceeds touchSlop. That is signed, so leftward movement never gets past the check, and a leftward drag or scroll still ends in a PRESS. Comparing abs(motionEvent.x - downX) against touchSlop makes both directions cancel. I'm leaving vertical movement out, because the comment and the existing check are only about horizontal movement.

The second problem is that every DOWN launches a new coroutine on a fresh MainScope, and nothing keeps a handle on the earlier ones. If you tap, release and press again within 150 ms, the first coroutine wakes up, sees pendingPress set to true by the second DOWN, and fires early. It may also fire against the wrong view or effect. Keeping one pressJob on the adapter and cancelling it before each launch means only the latest touch can fire. It is adapter-level, not per-listener, because pendingPress is also shared. I'm not cancelling the job on UP or CANCEL, since the pendingPress check already covers those.

Tests should cover a left drag past the slop (no PRESS), a right drag (still no PRESS), and a hold under the slop (PRESS after the delay). They should also check that two DOWNs within 150 ms produce exactly one PRESS, for the second touch.